Filtered list requests to Comic Vine don't send the filters in a form the API understands. The same is true of the resource list in search. Issues, volumes, characters, teams and the other list endpoints should send filters in the expected query format, so that filtering and search-by-resource actually narrow the results.

Right now IssuesRepositoryImpl hands the raw filter collection to ComicVineService as the `filter` argument, using `filters.ifEmpty { null }`. Every other list repository does the same, and SearchRepositoryImpl does it for `resources`. That means the query value depends on how the network layer turns a collection into a string, and that probably isn't the Comic Vine filter syntax. I want the repository to build the string itself with a dedicated converter, ComicVineFilterConverter::toJson, applied after the empty check. An empty collection still becomes null, and no `filter` parameter gets sent. The alternative is registering a Retrofit converter globally. That would hide the formatting, and I'd have to confirm it catches every call, so explicit conversion at each call site is easier to reason about.

For this to compile, the service's `filter` and `resources` parameters probably need to become nullable strings. Search uses a separate list converter. Tests should check the exact string produced for one filter and for several filters, and check that an empty list sends no parameter.